In NearbySearch, the deferred results for each company's nearby routes are held in variables named step4 through step8. These names say nothing about which company each one belongs to. The ETA stage and the final merge then consume them by number. That makes it easy to wire the wrong company's routes into an ETA fetch, and it makes the code hard to review. I want each of these in-flight results to say plainly which company it carries. The behaviour must stay exactly the same: the same parallel loads, the same ETA pairing, the same combined list.

Right now the search awaits the KMB routes first. Then it starts five async loads on scope, each capturing the coordinates and radiusKm, and all but the custom one also allRoutesDeferred: CTB through vm.loadCtbNearbyRoutes, which also gets kmbRoutes, MTR through mtrDeferred, NLB through nlbDeferred, GMB through gmbDeferred, and custom routes through vm.loadCustomNearbyRoutes. They are named step4 to step8. After that, each ETA fetch waits only on its own company's deferred. step5 goes to mtrEtaDeferred, step6 is awaited into bus.fillCompanyEtas, step7 goes to gmbEtaDeferred and step8 to customEtaDeferred. Finally step4 is awaited directly as ctbRoutes, and everything is concatenated with the KMB ETAs.

The problem is only readability. The comment "Each ETA fetch waits only for its own company's routes" depends on the reader mapping step numbers to companies in their head. Nothing stops someone from passing step6 where step7 was meant, and the numbering probably reflects some earlier step order rather than anything current. I'll rename them to ctbRoutesDeferred, mtrRoutesDeferred, nlbRoutesDeferred, gmbRoutesDeferred and customRoutesDeferred. That matches the existing kmbRoutesDeferred and allRoutesDeferred naming, so the whole function reads the same way.

I considered restructuring more deeply, such as a map keyed by company or a helper that launches a company's route load together with its ETA fetch. But the companies differ. CTB takes kmbRoutes and has no separate ETA step here, and NLB calls bus.fillCompanyEtas directly rather than a vm helper. A uniform abstraction would either hide those differences or need special cases. A plain rename keeps the structure visible and carries no risk.

Nothing outside these locals needs to change, since they aren't referenced elsewhere. The order of async launches, the await points and the concatenation order in allNearbyRoutes all stay identical, so results and concurrency are unchanged. Any existing test of the combined output should still pass as it is. If anything is worth pinning down, it is that each company's ETAs are computed from that same company's routes, which is exactly the pairing the names now make visible.